The main activity's test class only checks that launch reads settings and starts ads, plus some key handling. Most of what the activity does with the ad SDK and the activity lifecycle is untested. That covers where the banner sits and how big it is, the video ad at launch, the interstitial on back, muting music while paused, and start/stop tracking. Any of these could quietly break. I want tests that pin down each behaviour as it works today, including how the banner size changes with screen width and what gets cleaned up when the activity is destroyed.

Right now the class has a launch test that checks settings are read and ads start, and a key-handling test that expects the keys "0:19" and "1:19". Nothing checks the banner, the video and interstitial placements, audio handling or lifecycle tracking. The SDK pieces the activity talks to write what they do to the log under tags such as BannerView, VideoAds, Interstitial, SDKManager and EventTracker. Robolectric's ShadowLog gives me a way to observe those calls without adding mocks or changing the activity.

Several checks only care about the most recent entry for a tag: the banner's destroy message, the video ad's onStop, the interstitial's showAd, and the start/stop tracking calls. So I'll add a small private helper, lastLog(tag). It returns the last message for that tag, or an empty string if there are none. Returning "" instead of indexing into an empty list means a missing call shows up as a clean assertion failure on startsWith or contains, not an IndexOutOfBoundsException that hides what was actually wrong. The video test does read the first two entries directly, because their order matters there: onStart must come before show, both for the vr_game placement.

For the banner I'll drive the screen through RuntimeEnvironment.setQualifiers. At w640dp-h360dp-xhdpi the holder should be the second child of android.R.id.content. It should be a LinearLayout whose first child is a BannerView with id 454781021. Its FrameLayout params should be 936 by 120 pixels with a left margin of 172, which is the banner centred in a 1280-pixel-wide screen. The last BannerView log should mention placement=r_game. After pause, stop and destroy, the last BannerView log must read exactly "destroy 454781021", which ties the teardown to that specific view.

The size steps need their own test, because that is where boundary mistakes hide. At w400dp mdpi I expect 320 by 50 with a left margin of 40, again centred. At w310dp I expect the width to drop to 300 with height 50. I use mdpi there so pixels equal dp and the numbers read directly. I deliberately use two separate setupActivity calls with new qualifiers in between, so that the size is chosen when the activity is created rather than carried over.

The remaining behaviours each get one focused test. The video ad should log onStart and then show for vr_game at launch, and the last entry should start with onStop after destroy. onBackPressed should leave a showAd for ir_game as the last Interstitial entry, and the activity should be finishing. For audio I'll read the activity's AudioManager. STREAM_MUSIC should be muted after pause and unmuted after resume, which checks both directions rather than just the mute. SDKManager should log onStart and EventTracker should log activityStart after setup; both should switch to their stop entries after pause and stop, without needing destroy.

The test needs new imports for assertFalse, Context, AudioManager, LinearLayout, BannerView, RuntimeEnvironment and ActivityController; nothing in the activity itself has to change. The rate-us dialog and its conversion events are a separate flow with their own shared-preference state, so I'll put those in a separate test class and keep this one about layout, ads and the lifecycle. One risk to keep an eye on is the fixed banner id: if the activity starts generating ids instead, these assertions will need revisiting.